Several list activities hold their adapter in a field named `queryResultAdapter`, a name likely copied from a query-results screen. In the collection screen that field holds a `CollectionAdapter`, so the name says nothing about what it is. This makes the code harder to read and easy to confuse across screens. The wanted outcome is that each activity's adapter field is named after the adapter it holds, with no change in behaviour, so readers can tell the screens' list handling apart at a glance.

In the collection activity the field `queryResultAdapter` is typed `CollectionAdapter`. It is created in `addReplaceData` when `listView` is still null and attached with `addEListener(rls)` and `setAdapter`. It is also used in two ways: a null check in the handler decides whether to build the list or call `notifyDataSetChanged`, and the pull-to-refresh task's `onPostExecute` also notifies it. Later calls to `addReplaceData` reach its `refresh()`. The name misleads, and the same copied name turns up in the invitation, order-list and message activities, each with a different adapter type.

I'm renaming the field to `collectionAdapter` and updating every use in this class: the declaration, the null check, both `notifyDataSetChanged` calls, the construction, `addEListener`, `setAdapter` and `refresh()`. I'm not pulling the shared list/footer/refresh logic into a common base class, even though these activities plainly repeat each other. That would be a real refactor with behavioural risk. A rename can't change control flow, so I'm keeping it to that. The sibling activities get the same treatment in parallel, each with its own name. Comments that mention the old name, like the one in the message activity, need updating too so they don't go stale.

Since the field is private, nothing outside the class should refer to it, though I still need to check that no reflection or resource uses the string. No existing guards change. For example, the `refresh()` call at the end of `addReplaceData` still assumes the adapter was created earlier, and that assumption stays exactly as it was. Compiling is the main check. Beyond that, a quick manual pass is enough: first load, pull-to-refresh, and load-more should all behave as before, including the empty-list case that shows `noNews`.